The launcher's handling of messages 7 and 14 has nowhere to put its data. Message 7 should record the card number as the player id, and the argument for the page's recharge callback needs to be kept. This matters because the Kakao invite reads the player id.

PurchaseCache now keeps only playerId and sessionToken. The session setter fills them, and PlayerIdTask reads playerId first, falling back to the "userid" shared preference. The Launcher handles message 7, which carries a card number and a purchase id. It also handles message 14, which ends in Mojo.gap.rechargeCallback. Neither has a place in this class to keep its value. I'll add a static rechargeResult that starts as an empty string, so the callback never gets null. I'll also add a store(launcher, cardNumber, purchaseId) method that sets playerId from the card number.

The card number is the purchase payload. Only a non-empty card number should replace playerId, because an empty one would otherwise wipe a good id. The purchase id is intentionally dropped, and the launcher parameter is unused for now. Tests should check three things: store with a value updates playerId, store with an empty or null value leaves it as it was, and rechargeResult defaults to "". The Launcher's message handlers still need a look to confirm they call into this class.